Semantics lambdas for accessibility, such as the rating star callback, cast their receiver to the project's own semantics.TokenState. They should take Compose's real SemanticsPropertyReceiver instead, so TalkBack semantics apply to what Compose actually passes in. Today the receiver can fail the cast.

In RatingStarSemanticsLambda.invoke, the incoming object is cast to semantics.TokenState, passed to Intrinsics.checkParameter, and then handed to SignInState.setRole. Compose's semantics and clearAndSetSemantics blocks hand these lambdas an androidx.compose.ui.semantics.SemanticsPropertyReceiver. A cast to a project-local type can throw ClassCastException before any semantics are set. Other lambdas in the project already use a SemanticsPropertyReceiver, but the one they import comes from local packages such as semantics or t1, which is the same problem under another name.

The fix is to cast to the androidx interface and import it directly. Only the type changes, and the null check and role setting stay where they are. I also need to check that SignInState.setRole and the kind-based onChanged reporting accept the androidx type. The shared clear lambdas and the toilet and navigation semantics get the same import and cast change, and the price and version semantics get only the import change. A test should invoke the lambda with a real SemanticsPropertyReceiver and confirm that no cast fails and the role is set. It should also confirm that a null receiver still fails the parameter check.